Inflating a layout into an existing parent through our inflate helpers scales things twice. When a root is passed and the view gets attached, the helper adapts whatever inflate returns. That return value is the root itself, so every child already in the parent is scaled again. Repeated inflates into one container keep shrinking or growing earlier views. Only the newly inflated content should be adapted.

Both inflate helpers call TvViewAdaptUtils.adaptView on the result of LayoutInflater.inflate. When root is non-null and the view is attached (always for the two-argument overload, and for the three-argument one when attachToRoot is true), inflate returns root. adaptView then walks the whole container and rescales children that an earlier inflate already scaled. The fix is to record root.getChildCount() before inflating. If the returned view is the root, I adapt only the children from that old count up to the new count. Otherwise I adapt the returned view as before, which covers a null root or attachToRoot false. I put this in one shared helper used by both overloads so their behavior stays the same. Checking view == root is more reliable than checking attachToRoot, because the two-argument overload has no such flag. It also fits a merge layout, which can add several children at once.

The existing comment in the first method describes the double-scaling, so I reword it. A test should inflate the same layout twice into one ViewGroup and check that the first child's dimensions stay the same after the second inflate. It should also check that attachToRoot false still scales the returned view once.